The relaxation factor that damps each Newton step while the network is solved is stored on the processor instance, although it only matters inside one solve. That leaves solver state on a shared object: it outlives the solve and could be disturbed if a processor is reused or two solves overlap. I want the relaxation to belong to each solve alone, always starting from a full step, with the solution itself unchanged.

Today BaseProcessor keeps a private relaxation field, documented as the share of the Newton step taken, halved when the iteration oscillates and otherwise doubled back to 1. The solve method sets it to 1 before its do loop, and updateDischarges reads it to decide how far each emitter's discharge moves toward Q = K·h^x. Nothing outside one solve needs the value, yet it lives on the object beside the volatile stabilizer. That volatile suggests the processor may be touched from more than one thread. If so, a second solve could reset or halve the step of one already running, and a reused processor would carry the field between solves.

My fix is to make relaxation a local of the solve method, initialised to 1 with a shortened comment, and pass it into updateDischarges as a parameter. A field reset at the start would remove only the leftover value between solves, not interference between overlapping ones, and guarding it with synchronisation would be heavier than just scoping the value correctly. The halving and doubling inside the loop keep the same name, so they now update the local. I still need to check that no other method writes the field, because such code would stop compiling or would need the value passed in too.

The one call to updateDischarges has to pass the value. A test should check that a second solve on the same processor starts from a full step even after the first had to halve, and that the computed discharges are unchanged.